The login-outcome callback type in the wechatlogin module is named ViewModelFinishForwarderB, and the stray "B" suffix is unclear and makes it look like a variant of something else. It should carry a plain, descriptive name so the WeChat login handlers read clearly.

WechatLoginResultHandler takes a callback typed as ViewModelFinishForwarderB, a typealias for a function of (Boolean, User?, Int?, String?) returning Unit. It reports a login's success, the user, an error code and a message. WechatLoginApiHandler takes the same type. Nothing about the signature explains the "B" suffix. Since I don't want to change behaviour, I rename the alias itself to ViewModelFinishForwarder. I don't replace it with an inline function type at each use site, because the alias documents where a login's outcome goes. It also keeps constructor signatures short.

Because a typealias is only a name, callers passing lambdas are unaffected. Every import and parameter type that refers to the old name still has to move with it, in both handlers and anywhere else it's referenced, which I still need to grep for. The compiler will catch any I miss. A test adds little beyond a successful build, though constructing each handler with a lambda would confirm the signature didn't shift.